The PCS-defaults functions in the horizon classes look up their parameters with bare integers such as 100001, 100002, 100010 and 100021. A reader cannot tell which parameter each lookup fetches without a reference table. These lookups should name the parameters they mean: false easting, false northing, central meridian and latitude of origin. Behaviour must stay the same, and the code should be easier to check and maintain.

The `func(PeParameter[])` here fills slots 0, 1, 2 and 6 of the array by calling `PeParmList.getParameter` with 100001, 100002, 100010 and 100021. It returns 4, the number of slots filled. Nothing in this file says what those integers are, so a wrong code in a slot would be easy to miss in review. The `PeParameterDefs` class in the engine package probably already defines these codes as named constants. From the comments elsewhere in the project I read them as `PE_PAR_FALSE_EASTING`, `PE_PAR_FALSE_NORTHING`, `PE_PAR_CENTRAL_MERIDIAN` and `PE_PAR_LATITUDE_OF_ORIGIN`. I still need to confirm each constant's value matches the literal it replaces.

I'll import `PeParameterDefs` and use those names instead of inventing local constants. Local copies would spread the same numbers through every horizon class. The slot indices, the return value and the comment stay as they are. The same default-setting pattern repeats in the other horizon classes, so I'll make the same substitution there. That includes the ones that also fetch the scale factor and the auxiliary sphere type. A test should check that the array holds the same parameter objects in slots 0, 1, 2 and 6 as before, that slots 3 to 5 are left untouched, and that the count is still 4.